The section-launcher methods in the file manager screen (gallery, video, audio, documents, notes) name their intents with unclear variables like galence, galence1 through galence3, and two methods reuse galence3. The redirect to CalculatorActivityy also sets its intent flags with a bare integer, 268468224, so nobody can tell which launch behaviour it asks for. This is a readability cleanup. Each intent should have a name that says which section it opens, and the flags should be written so their meaning is plain. Navigation behaviour must not change at all.

Each of openGallery, openVideo, openAudio, openDocuments and openNotes builds an intent for TransitionActivity, puts an "index" extra (0, 1, 3, 5, 7) and starts it inside a try/catch. The only difference between them is the index, yet the local names are galence, galence1, galence2 and galence3, and galence3 appears in both openDocuments and openNotes. That is legal because each sits in its own method scope, but it makes the copies look like mistakes. The comment in openGallery already maps the indices to sections, so I can name each intent after its section: galleryIntent, videoIntent, audioIntent, documentsIntent, notesIntent. These are purely local renames, so callers and the extras TransitionActivity reads are untouched.

The other spot is the branch where flag is false, which sends the user to CalculatorActivityy with a "from" extra of "other" and calls setFlags(268468224). I checked the number: it is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same bit pattern and makes the intent obvious: a fresh task with the old stack cleared. That matches the existing comment about keeping this screen out of the back stack. I keep setFlags rather than switching to addFlags. Since the intent is new, both would give the same result here, but setFlags keeps the code closest to what it does now.

I considered folding the five launch methods into one helper that takes the index. That would be the natural next step, but it changes structure, not just names, so it is out of scope for a clarity-only pass. I also leave the try/catch blocks and their log messages as they are. Changing how failures are handled is a separate decision.

Nothing else needs to change, since the renamed variables are method-local and the constants are framework ones. A test should check that each open method starts TransitionActivity with the expected index extra (0, 1, 3, 5 or 7). It should also check that the calculator redirect's intent has flags equal to NEW_TASK | CLEAR_TASK, the same value as before, with "from" still set to "other".